The palette decoding in the Sprite class builds ARGB colours from three packed 16-bit formats, but every bit mask and the transparent colour key are written as decimal numbers such as 61440, 31744 and 63519. The comments describe the colours in nibbles and 5- and 6-bit channels, so a reader cannot check the code against them without converting each number by hand. The masks and key should read so that the bit layout of each format is obvious at a glance. Decoded colours and the hasAlpha result must stay exactly the same.

The method reads each palette entry as a little-endian 16-bit value into clr and expands it to 32-bit ARGB in one of three ways. In a four-bits-per-channel format, each nibble is masked and shifted twice so that it fills a byte, and any entry whose top nibble is not all ones sets hasAlpha. In a 1-5-5-5 format, bit 15 decides between full opacity and alpha 0, and each 5-bit channel moves up by 3. In a 5-6-5 format, a single key value means transparent and everything else is opaque. The logic is fine. The trouble is that the masks are decimal: 61440, 3840, 240, 15, 32768, 31744, 992, 2016, 63488, and the key 63519. The comment says 0xF0A5 becomes 0xFF00AA55, and the 0xFF000000 alpha constant is already hex, yet nothing else in the same code is.

I'll rewrite each literal in hex with the same value: 0xF000, 0x0F00, 0x00F0 and 0x000F for the nibbles; 0x8000, 0x7C00, 0x03E0 and 0x001F for the 1-5-5-5 fields; 0xF800, 0x07E0 and 0x001F for 5-6-5; and 0xF81F as the key. I'll pad to four digits so each mask sits visibly in its field. I'm not going to pull these out into named constants. The expressions are read as a single line next to their comments, and hex alone is enough to make the layout clear without sending the reader elsewhere. I'll check every conversion by hand: 31744 is 31 times 1024, 63519 is 63488 plus 31, and so on.

All the literals stay int values that fit in 16 bits, so the shifts, the sign of the result when alpha sets bit 31, and the comparisons behave exactly as before. Nothing outside this block needs to change. A test should decode known entries in each format and pin the results: 0xF0A5 gives 0xFF00AA55 in the nibble format, an entry with bit 15 clear gives alpha 0 and sets hasAlpha in 1-5-5-5, and 0xF81F is transparent while a neighbouring value such as 0xF81E is opaque in 5-6-5.